The app keeps the agent's plain password in shared preferences after sign-in. It resends that password with every authenticated call, and the login request puts it in the URL query string. After a password change, the app overwrites the stored copy. We want the device to keep only a server-issued session after sign-in, so the password never sits in preferences or in a URL. Changing the password must leave the current session working. Two failure cases should also stop going quietly: a failed login should tell the user so, and a startup answer missing a value should offer "try again".

Today LoginScreen builds a GET URL from API.UserUtility.LOGIN with the username, password, device name and "Android" formatted into it. It logs a masked copy and, on success, writes SharePref.password into preferences next to the user and agent ids. BaseActivity's auth object then sends userName plus that stored password on every call. ChangePasswordScreen writes the new password back into preferences so those calls keep authenticating. The test helper TestServer.signIn mirrors this by looking the user up and storing the raw password. So the password lives on the device for the whole life of the login, and every request re-proves identity with it.

The fix is to have login hand back a session token and keep that instead. Login becomes a POST with the four values in getParams, so the URL is just the bare endpoint. On success I read agentData's "sessionToken" into SharePref.sessionToken. BaseActivity's auth object swaps "password" for "sessionToken". ChangePasswordScreen no longer touches preferences at all, since the token outlives a password change, and its SharePref import can go. I could have kept the password and only moved it into the POST body, but that still leaves it stored and resent on every call, so the token is the better fix. The test server needs authenticate for credentials and something like openSession and session for tokens. signIn then authenticates and stores openSession(user), and HomeScreenTest resolves the agent through session(getAuthObject()).

While here, some error paths fail silently. LoginScreen's error listener only hides the progress dialog and logs, so a dead server leaves the user with no feedback. I add a "Failed to login, try again" toast, plus a toast in the JSONException branch. In StartupScreen a JSONException while parsing the startup answer only prints the stack trace, so the screen probably just stalls. Showing viewTryagain there gives the user a way forward. I also drop the stray editor.putBoolean(SharePref.enableOnlinePayment, true), which overwrote the server's enableOnlinePayment value right after it was read. I also stop each per-login RequestQueue in both listeners so they don't pile up.

For SessionTest, the normal startup test should assert that no preference value equals "desk123", the password used there. The auth-failure test should simulate a session ended elsewhere by overwriting SharePref.sessionToken rather than the password. Then startup should still route to LoginScreen and clear preferences. After the invalid-credentials case, the login test can stop TestServer, click again, and wait for the "Failed to login, try again" toast. The change-password success test should assert that "fresh456" appears nowhere in preferences while startup still reaches HomeScreen. The wrong-old-password test can no longer read a stored password, so it should check through server.authenticate that "sunrise123" still works.

A new test should set the agents' "appVersion" to "none". That probably leaves the startup answer without a value the parser expects. The test then waits for viewTryagain to become visible and checks the activity isn't finishing. Other screens that may read SharePref.password still need a look.